The Oserio scale listener for the BLE gateway mishandles several kinds of reading. Weights from a scale set to pounds are stored as if they were kilograms. Large raw weights can turn negative. On devices with a comma decimal locale, body fat parsing can fail. If the cached user info is missing when a packet arrives, the listener can crash. When a shared-device round is rejected as abnormal, stale values carry into the next round. A stray bit in the feature packet can also corrupt the mass resolution. Readings should be correct and robust in all of these cases.

Right now the constructor calls ensureUserInfo once, and the comment there says this is because the receive handlers read mUserInfo.userBeingId without a null check. If that first fetch didn't fill mUserInfo, both onReceiveWeightScaleData and onReceiveBodyCompositionData dereference it anyway. I'll keep the constructor call and also call ensureUserInfo at the top of each handler, before uuid is read. I'm assuming ensureUserInfo only fetches when nothing is cached, so the repeat calls should be cheap, though I still need to check that. The constructor comment will be reworded to match. Putting a null check at each read site would only hide the missing data. Fetching again lets a later packet succeed.

The weight is read with Utils.getShort(data, 1), which probably returns a signed short widened to int. The field is uint16, so any raw value above 32767 comes out negative. Masking with 0xFFFF fixes that. The scaling is also always 0.005, which is correct only for kilograms. In the weight measurement flags byte, bit 0 marks imperial units. When it is set, the value is pounds at a resolution of 0.01. I'll multiply by 0.01 × 0.45359237 so the value stored is still kilograms, and let Utils.scaleDouble round the result the same way as before. Converting here is better than keeping a unit field, because the history and upload paths downstream probably all expect kilograms. An edge case to test: raw 14000 with bit 0 clear gives 70.0, and the same raw value with bit 0 set gives about 63.5 kg.

The body fat path formats with new DecimalFormat("0.00") and then calls Double.parseDouble on the result. DecimalFormat uses the default locale, so in a German or French locale it prints "12,30", and parseDouble throws on that. Passing DecimalFormatSymbols for Locale.ROOT keeps the dot separator. I'm keeping the format-then-parse round trip and not replacing it with scaleDouble, because its rounding behaviour is already in place for this field.

In onReceiveBodyCompositionFeatureData, setMassResolution takes (data[1] & 0xFF) >> 3. That leaves 5 bits, so bit 7 leaks into the value. The mass resolution field is 4 bits, so I'll mask the shifted value with 0x0F. Any lookup behind setMassResolution then only ever sees indices 0 through 15.

In the upload step, the shared-device branch returns early when mIsValueFail is set. But it leaves mWeight, mBmi, mBmr, mBfp, mMm and mBw populated, and mGetWeightScaleFinish and mGetBodyCompoFinish still true. The next round could then combine the old weight with new composition data, or finish too early. Before returning, I'll null all six values and clear both finish flags, so a rejected round leaves nothing behind. mIsValueFail is already reset on each body composition packet, so that flag doesn't need to be touched here.

Tests should cover these cases. A uint16 weight above 32767 must come out positive. Kilogram and pound readings must both be stored in kilograms. Body fat parsing must work with the default locale set to a comma locale. A feature byte with bit 7 set must give a resolution index no higher than 15. After an abnormal shared-device round, the next complete round must upload only its own values.